Several Compose-based settings and help screens, among them the details help screen, render their content with no app theme applied. So they may not pick up the app's colours, typography and component styling, and they look inconsistent with the rest of the app. Each of these screens should render inside the app's Compose theme so it matches the other screens.

In DetailsHelpActivity, setContent goes straight to the screen. It collects viewModel.stateFlow, then builds a SettingsColumn holding one SettingsEntry per help item, an optional chat entry when showChatButton is set, and the contact and FAQ entries. Nothing above this tree provides the app theme, so SettingsColumn and SettingsEntry probably fall back to default Material values. The same gap shows up in HelpActivity, SurveyFragment, NotificationSettingsFragment, ConversationFeedbackFragment and AccountDeletionResultFragment, so I'm fixing them all the same way.

The app already has AppTheme.themeWithSlots in app.ui.compose. I'll wrap each setContent body in it rather than invent a per-screen wrapper or change SettingsColumn itself. Changing SettingsColumn would miss screens that don't use it, such as the DeleteAccountScreen one. The state collection moves inside the theme block. It still runs in the same composition, so behaviour and click handlers stay the same; only the indentation changes. A screenshot or UI test should confirm that each screen now renders with the themed colours and typography, and that the help entries, including the conditional chat entry, still appear and still trigger the right view-model calls.